GBUIButton's left icon loading misbehaves in two ways. When the icon is set several times in quick succession, each call starts its own background load, and an older, slower load can finish last and overwrite the icon that was actually requested. When Glide fails to load the bitmap or URL (bad URL, no network, decode error), the exception escapes the background coroutine and can crash the app. The button should always end up showing the most recently requested icon, and a failed load should be handled without crashing.

Right now, when the icon has a ready bitmap or a valid imageUrl, the code starts a fresh CoroutineScope(Dispatchers.IO).launch. It blocks on Glide's submit().get() and then switches to Main to call setIconBitmap. Nothing keeps a reference to that coroutine. So two calls close together produce two independent loads, and whichever finishes last wins, even if it belongs to the older request. The get() call throws when loading fails. Nothing catches that, so the exception goes to an unhandled coroutine failure.

I'll keep a single leftIconJob: Job? field on the button. Before each launch I cancel the existing job, then store the new one. I'm choosing this over a shared, lifecycle-bound scope because it fixes the ordering problem with the smallest change and leaves the existing dispatch structure alone. Cancellation is cooperative, and a Glide get() that is already blocking won't notice it. The withContext(Dispatchers.Main) step checks for cancellation when it is entered, though, so a stale job should probably be stopped before it reaches setIconBitmap. I wrap the Glide chain in try/catch, and on failure bitmap becomes null, which means its type changes to Bitmap?. I still need to check that setIconBitmap accepts a null bitmap and does something sensible with it, such as hiding or keeping the icon view. The catch on Exception can also swallow a CancellationException thrown from inside get(). That is acceptable here, since the Main hop afterwards still honours the cancellation.

A test should set a slow icon and then a fast one, and check that the fast one is displayed at the end. A second test should load an invalid URL and check that there is no crash and that setIconBitmap receives null.